The debug extensions on WildlifeAdsManager no longer line up with the reworked mediation and placement code. Looking up ad info for an ad unit that isn't cached should report that nothing is there, rather than promising a value. Listing placement states should still never return null.

Today getWildAdInfoForAd declares a non-null WildAdInfo and passes through whatever mediation.getSpecificAdInfo returns. The new IMediationController declares getSpecificAdInfo as returning WildAdInfo?, because before initialization, or for an unknown unit or type, there is nothing to report. I could force a value with !! or a throw. But debug callers, such as the debug screen, should be able to show "no info" rather than crash. So I make the extension's return type nullable and let it pass the null through. Any existing callers probably need a look to handle null.

getAllPlacementStates reads placementManager.allPlacementStates as a property. The placement manager now exposes it as a getAllPlacementStates() function, so I call that instead. I keep the initialized guard and the fallback to emptyList(), so callers still never see null. A test should cover a null result for an unknown unit, and an empty list both before initialization and when the manager returns null.